The older home screen's period log tests cover the past and fertile tabs, but nothing checks what the predicted tab shows when the user is in pregnancy mode. In that mode the tab should say "You're pregnant" and "Period predictions are off while pregnancy mode is on." instead of the usual prompt to enter a new period. We want a test that pins this down. The date pickers in these tests also fire clicks directly instead of going through a real touch like a user would. They should be driven the way a user drives them.

Right now the period log tests open the home screen and check the past, predicted and fertile tabs with logged data. The predicted tab has another state for pregnancy mode, with the views txt_you_are_pregnant and txt_prediction_is_off. Another view, txt_enter_new_period_for_prediction, is the prompt shown when no prediction can be made. Nothing covers the pregnant state, so a regression there would go unnoticed.

For the new test I skip the usual open(true) helper. It probably logs sample periods, and I want a plain pregnant user. I mark the walkthrough as not done with OlderDataEntryHome.walkthroughDone(false) and set pregnancy mode with OlderHomeHeaderTest.pregnant on the RuntimeEnvironment application. That helper is being added alongside the header test's own pregnancy checks, and I reuse it so the two tests can't set the state up differently. Then I build HomeActivity, settle for two seconds, and switch to tab 1 with showTab. I pass the same arguments the other tab tests use and expect the list to report 2. I still need to confirm that count holds in pregnancy mode.

The test should check that both pregnancy labels are actually shown, not just present in the layout. It should compare their exact texts and confirm that the enter-a-new-period prompt is not shown. That prompt is the edge case: if both states appear at once, the screen contradicts itself.

Separately, pickDates calls performClick on layout_start_date and layout_end_date. That skips the touch handling a real user goes through. The header and walkthrough tests are moving to OlderScreens.touch, and I switch here too so all the older tests drive views the same way. If a layout reacts to touch rather than click, performClick would hide a broken picker. The calendar day taps already go through OlderScreens.clickDay and stay as they are.